The registration screen shows the "注册成功" (registration succeeded) toast whenever the server returns any response body, even when the response reports a failure. Users are told they registered when they did not. The success message should appear only when registration actually succeeds.

In the response callback of RegisterActivity, once progressDialog is dismissed and response.body() is non-null, the toast is shown right away. Only after that is the body parsed with JSONObject.fromObject and the "httpcode" field checked against 200. So the message reflects only that the server replied, not what it replied. A failure code, or a body that fails to parse, still triggers the success toast.

The fix is to move the toast inside the httpcode == 200 branch, next to the Intent that goes to LoginFastActivity with "index" set to 4. That way the message and the navigation share one condition. The non-200 path then shows nothing from this spot. I still need to check whether an else branch further down already reports the error to the user. A test should feed a body with httpcode 200 and confirm the toast appears and navigation happens, then feed a non-200 body and confirm the success toast does not appear.